The month-pay screen needs a test for what happens after a user opens it for a plate with no renewable monthly card. Today we only check that the toast "该车牌没有可续费的月卡" appears and that the park button reads "暂无停车场信息". We do not check that the user can recover from there. A user in this state should be able to change the car, pick another plate that does have a card, and see that card's parking lot and plate number on the screen.

The current test, aPlateWithoutACardShowsTheServersAnswer, opens MonthPayActivity for user p2 with plate 粤B30002. It waits for the no-card toast and asserts the placeholder text on chose_park_bt, then stops. That leaves the recovery path untested: tapping update_car_bt, choosing a car, and having the screen reload. The dead-end message matters only if the user can get past it, so the test should follow the flow through to the end.

I'll rename the test to describe the whole scenario. For setup, I seed the fake server state with a second plate 粤B30003 for p2 in "plates" and a matching "monthCards" row: parkId P001, parkingName 中心广场停车场, and a future stopTime. Seeding only this one plate means the car list should show a single row. That lets me wait for getChildCount() == 1 instead of relying on an arbitrary index. Whether the list also picks up 粤B30002 depends on how the fake server serves "plates", which still needs a look. If it does, the count assertion will need adjusting.

I'll check that the click launches InvoiceCarListActivity for result, and I'll build that activity with the captured intent rather than a fresh one, so any extras it reads are kept. After clicking the row, I feed its result code and intent back through receiveResult. Then I wait until chose_park_bt shows 中心广场停车场 and assert month_pay_number reads 粤B30003. That pins down both the reload and the plate display, and it needs imports for InvoiceCarListActivity and, probably, RecyclerView and ShadowActivity.